The getters for include fields and entry id in KMSFilter look up their parameters by literal strings, while other code refers to the same parameter names. If one spelling changes, the getters silently return null. Reading and writing these keys should use one shared definition.

Today getIncludeFields reads paramsMap with the literal "includeFields". getEntryId reads "entry_id" and, if that is empty, falls back to "entryid". The code that writes these entries probably lives in the builder side of this class or in KMSUrlParamsBuilder, and if it uses named keys, the two sides are only tied by matching spelling. A typo or rename on one side breaks the lookup without any compile error. I want the getters to refer to the same key identifiers, INCLUDE_FIELDS, ENTRY_ID and ENTRYID. I still need to confirm these are declared or inherited in this class, and that their values are exactly the current literals, so behaviour does not change.

I am keeping the logic as it is. The List check in getIncludeFields stays. The order of the entry_id-then-entryid fallback and the TextUtils.isEmpty test also stay. This is only a key substitution. A test should set each key through the setters and check that both getters return it. It should also check that getEntryId falls back to the entryid value when entry_id is missing or empty.